Each shareN click handler in SadStatus4 (share1 through share20) stores the clicked view's id in a local variable named id and never reads it. The same pattern appears in the sibling SadStatus activities. Lint and the IDE flag every one of these as an unused local, and the noise hides real warnings. The cleanup should clear these warnings without changing what any button does. Tapping a share button should still send the same plain text through the system share flow, and the handlers must keep the signature that android:onClick relies on.

Today every one of the twenty shareN(View v) methods in this activity opens with int id = v.getId();. It then builds an ACTION_SEND intent, sets the action again, and goes on to share that entry's fixed text. The id never comes up again in any of them. The method alone decides which text gets sent, and the view argument plays no part in the choice. So the local is dead, and each handler raises its own unused-variable warning. That is twenty warnings from one file.

The line is identical in every handler. The first handler probably once meant to branch on the id, or was simply copied from a template that did, and the line went along into every later copy. The sibling activities show the same thing under other names: view_id in SadStatus6, getId in SadStatus9, and id again in SadStatus10, where the line sits on the same line as the method's opening brace. I'm treating this as one cleanup across those files, so the warning goes away in all of them at once and not in one file at a time.

The narrowest fix is to drop the assignment and keep the call, leaving a bare v.getId();. That removes the unused local, and evaluation order and observable behaviour stay exactly as they are. Deleting the line outright would be cleaner. But getId() is a plain getter with no side effects, so the two choices behave the same way, and keeping the call makes this a purely mechanical edit that is easy to check across four files. A bigger refactor would fold the twenty near-identical handlers into one that switches on the id, or into a lookup from view id to text. That would actually use the id, but it would also change the onClick wiring in the layouts, which I haven't audited for this. It belongs in a separate change. I also have to leave the parameter alone. android:onClick finds its handler by reflection and needs a public void method taking exactly one View, so renaming or dropping v would only break when a user taps the button.

Edge cases are few. There are no null concerns, since the framework always passes the clicked view. Nothing else in these methods reads id, view_id or getId, so removing the locals can't shadow or unshadow anything. In SadStatus9 the local named getId has the same name as the method. Once the local is gone, the name appears there only in the getId() call.

Beyond the four activity classes I see nothing else that needs to change. The layout XML keeps pointing at the same method names with the same signatures. Other SadStatus activities may carry the same line and still need a look, so I'll search the project for the getId-into-unused-local pattern before calling this done.

As for tests, the behaviour to pin down is that tapping each share button still fires an ACTION_SEND intent of type text/plain carrying that handler's text. An instrumentation or Robolectric test could call a few handlers directly with a stub view and capture the started intent, checking its action, type and extra. Just as useful is a lint run confirming that the unused-variable warnings for these handlers are gone and that no new ones appear.